In the user-info screen's response handler, the parsed "data" object is held in a local called tJSONObject. The name is unclear: the "t" prefix means nothing, and it does not say that this is the data payload of the reply. It is read more than twenty times in a block that fills the phone, name, hospital, student type, major, entry date, period, training time and mentor fields. Please give it a name that says what it holds, so the block is easier to read and review. Nothing the user sees and nothing the screen does should change.

When the code is "2000", the handler takes jObject.getJSONObject("data") into a local named tJSONObject. Every later read uses that local. It fills txt_sj and txt_xm, then runs a set of guarded blocks. Each block fills a text view and stores an id (hospitalId, studentTypeId, majorId, periodId, mentorId) or a raw value (inTime, trainTime), but only when the checked string is not empty. The name tJSONObject tells a reader nothing. The key it comes from is already "data", so the variable's name is the one part that does not match.

I will rename it to dataObject. That matches the key it comes from, "data", and sets it apart from jObject, the outer reply. Another option is to reshape the block, for example by caching each getString result or switching to optString. I am not doing that. The comments say that getString throws on a missing key and the catch then skips every later field, leaving their prompts in place. They also say that an empty title leaves the prompt, so the submit check still asks for that field. Switching to optString or reordering the reads would change that behaviour. This task asks only for a clearer name.

The rename has to cover every use inside the "2000" branch. That includes the title checks, the setText calls, the id assignments, and the inTime line where Long.parseLong(...)*1000 turns seconds into milliseconds for getTimestoStr. The seconds-to-milliseconds step and the raw seconds string kept in inTime for commit() stay exactly as they are. The variable is local to this branch, so nothing outside it refers to it. I will still search the file for any other tJSONObject to make sure the new name does not clash with or shadow another variable.

The rename does not change any edge cases, but these are the ones I must keep working. A missing key still raises JSONException at the same point, because the order of reads stays the same. Empty titles still leave the prompts in place. A non-numeric inTime still throws NumberFormatException from parseLong, just as it does now. show_Toast(msg) still runs before the code check, whatever the code is.

Since behaviour should not change, tests should pin the current results. First, a full "2000" reply should fill all nine text views and set every id field. Second, a reply with an empty title should leave that view's prompt and its id unset. Third, a reply missing a middle key should fill the fields before it and leave the later ones untouched. Fourth, an inTime of "86400" should be formatted as 86,400,000 ms while inTime keeps "86400". If these pass both before and after the rename, the rename has changed nothing.